The application object keeps the currently selected thermostat in a public field called `device2`. The name says nothing about what it holds, and it sits next to the plain `device` field. Give it a descriptive name so callers across activities and tests read clearly and can't confuse the two.

MyApplication holds two references to the active thermostat. `device` is the raw AylaDevice, and `device2` is the NorsaTraDevice wrapper that DeviceActivity.connectDevice sets alongside it. The wrapper is the one almost every screen uses. ModeSettingActivity reads it through its `currentDevice` getter and again in `createDatapointAsync` to call setProperty. Hold, Vacation, Boost, Override, MainActivity, ProgramSetting, ProgramTypeA and GeofenceActivity all use it too. The "2" suffix hides that this is the richer wrapper type. I'm renaming the field after its type, `norsaTraDevice`, instead of renaming `device`, because that field keeps its own meaning as the AylaDevice.

This is a pure rename with no behaviour change, so every reference has to move at the same time. That covers the Java activities, the Kotlin ones, the MainActivity doc comment, and the tests in DeviceJobsTest, ThermostatJobsTest and GeoJobsTest. Kotlin callers that reach the field through property syntax need editing just like the Java ones. There are probably other references I still need to search for. For tests, the existing assertions that the chosen dsn lands in the field after connectDevice already cover this once they are renamed, and a successful compile confirms nothing is left over.